The allocation screen crashes when room, scene or sequence add and delete events arrive while the pager holds something other than the expected fragment at the index being updated. Today the handler assumes that page 0 and page 1 are always the floor allocation fragment. When that does not hold, the app throws a cast exception instead of ignoring the event for that page. The events should be handled without crashing, and the selection bookkeeping should stay consistent. Whenever the expected fragment is there, it should still refresh its select-all state as it does now.

In the event handler of AllocationActivtiy, each branch (ROOMADD, ROOMDEL, SCENEADD, SCENEDEL, SEQUENCEADD, SEQUENCEDEL) looks up a bean through it1Sdk. If the bean is non-null, it hard-casts fragments.get(0) or fragments.get(1) to AllocationInFloorFrag and calls checkAllSelect. Rooms go to page 0, and scenes and sequences go to page 1, following the order that the comment attributes to initViewPager. After that, selectList is updated: a contains check prevents duplicate adds, and removes happen only when the bean is present.

The weak point is the unchecked cast. If the element at that index is not an AllocationInFloorFrag, the cast throws ClassCastException and the whole handler dies. That could happen if initViewPager builds a different page type there, or if the ordering changes for some configuration. When it throws, the selectList update that follows in the same branch never runs, so the crash also leaves the selection state behind. A safe cast with a null-safe call (as? plus ?.) turns the mismatch into a no-op for the UI refresh, and the list bookkeeping still goes ahead.

I could instead search fragments for the first AllocationInFloorFrag, or keep typed references to each page. Both would be more invasive, though, and they would change which fragment receives the callback when there are several of the same type. The index convention is documented right above the calls, so I keep it and only make the cast tolerant. I'm also leaving the surrounding logic alone: the null checks on the beans, the contains guards, and the `as MainBean` casts on sceneBean and sequenceBean.

I apply the same change to all six call sites so the branches behave alike. One edge case is `fragments.get(index)` on a list shorter than two. as? does not protect against that, and it would still throw IndexOutOfBoundsException. I should check how fragments is populated to see whether that can happen. Apart from that, nothing else in the file needs to change.

A test should push each event type through the handler in two setups. In the first, the expected AllocationInFloorFrag sits at the index: checkAllSelect is invoked and selectList gains or loses the bean exactly once. In the second, a different fragment type sits at that index: there is no crash, and selectList is still updated correctly. It should also confirm that a repeated add does not duplicate the entry.